On the emoji panel, the second layout button disappears for languages that don't support it, but once hidden it never comes back. Switching to a language that should offer the second layout still leaves the button missing. The button should show or hide according to the current language every time the panel is toggled.

Right now `togglePanel` hides `setKeyboardLay2Btn` when `AppSettings.languageIndex` is in a fixed list (3, 13, 17, …, 42–45). The same condition also matches when the button's visibility is already `View.GONE`. Nothing ever sets it back to visible, so after one visit to a listed language the button stays GONE for good, whatever language follows. The existing comment even says this, as if it were intended. It isn't what users need.

The fix is to drop the GONE check from the condition and add an else branch that sets the button VISIBLE. Visibility then depends only on the current language index. I'll keep the language list as it is and reword the comment to say the button is shown for every other language. A test should switch from a listed index to an unlisted one, for example Russian at 31 if that index isn't listed, and confirm that the button shows again after `togglePanel`. The new language tests and the launcher's `lang=N` option help set that up.